EmptyExperiencesBlockBinding looks up its icon and text views using ids from a third-party library's R class (com.appsflyer.R) instead of the app's own resources. If those ids differ from the ones set in the layout, binding fails with a missing-view error. The binding should resolve views by the app's own ids.

Right now the bind path sets `id` to `com.appsflyer.R.id.icon` and `com.appsflyer.R.id.text`, then calls `ViewBindings.findChildViewById` for each. As the existing comment says, a lookup only finds a view whose id matches the one set on it in the layout. The layout belongs to the app, so its views carry the app's ids. Borrowing an SDK's R class only works if those integers happen to agree, which is fragile and probably wrong in some builds. When they differ, `icon` or `text` comes back null and the code breaks out to `missingId`. I'll switch both lookups to `hu.dalronor.app.R.id`, which is the app's own R class, and update the comment to match. I won't rely on whatever the SDK's ids happen to be.

The ordering stays as it is: the icon is checked first, then the root is cast to `ConstraintLayout`, then the text lookup runs. Other bindings in the project may borrow ids from a library R class the same way. A test should inflate this layout and confirm that binding returns non-null `icon` and `text` with no missing-view error.